The partner login test stops after the offered saved account fills in the email field. It never checks that picking that account actually signs the user in. This leaves a gap: the saved-credentials flow could fill the form and then sit on the login screen without anyone noticing. The test should also confirm that choosing the offered account closes the login screen.

Right now the test enters the partner email and password, taps loginButton, and polls for up to 15 seconds. Each pass idles the main looper and sleeps 50 ms, and the loop ends once the fragment in fragmentContainer is no longer a BookLoginFragment. It then asserts that the login screen is gone, calls open(), reads smartTitle from the latest dialog, clicks it, and checks that emailTV holds "partner@example.com". After that it stops, so a fill-in that never completes a sign-in would still pass.

I need the same wait-and-assert after clicking the offered account. Pasting the polling loop a second time would work, but a small local function inside the test keeps both waits the same, with the same deadline, looper idling and final assertion. I call it after the first loginButton click and again after account.performClick(), and I keep the existing email-field check. Because the function creates its deadline when it is called, the second wait gets its own full 15 seconds. The test should now fail whenever selecting the saved account leaves a BookLoginFragment in the container. I don't expect any production code to change.